The receipts list crashes when a receipt's date string fails to parse, because the code goes on to format a null date. Such a receipt should still appear, with its day, month and year left blank. Scrolling also shows recycled cells folded or unfolded according to the row they showed before. Each row should match its own recorded fold state.

In the bind method, a ParseException is only printed and date stays null. The code then formats day, month and year with SimpleDateFormat regardless, and formatting a null date throws. I will wrap those three calls in a null check on date so that a bad value leaves the fields untouched. For that to mean "blank", day, month and year must start out empty for each bind. I still need to check where they are declared and initialised, because if they are fields that outlive a bind, a bad date could show the previous row's values. The future-job and unbilled list adapters get the same null guard.

Fold state is tracked in unfoldedIndexes, but bind never applies it, so a reused holder keeps whatever fold its last row had. At the end of bind I will call unfold(true) on the holder's foldview when unfoldedIndexes contains carts, and fold(true) otherwise. The true argument probably skips the animation. I need to confirm that carts holds the same value the click handler stores in unfoldedIndexes. Tests should cover an unparsable date and a scroll where an unfolded row's holder is reused.